The view binder classes import ButterKnife's nested Finder and ViewBinder types directly, each through its own import. We want them to import only the enclosing ButterKnife class and name the nested types through it. Every binder should follow one consistent import style.

Right now this binder for the grid cell's ViewHolder pulls in butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder as two separate imports. It uses the bare names in the implements clause and in the bind signature. Behaviour is fine: bind looks up tvDate and the other cell views with findRequiredView. The problem is only style, and it differs from how we want the binders written. I will replace both imports with a single import of butterknife.ButterKnife and qualify the types as ButterKnife.ViewBinder<T> and ButterKnife.Finder. The method body, the ids and the field messages stay exactly as they are.

The same edit has to go into the sibling binders too: the fragment binder and the adapter ViewHolder binders. I also need to check whether any other binders in the project still use the nested imports. A static import or a wildcard would also compile, but qualified names keep the origin of each type clear. No runtime behaviour changes, so a clean compile and the existing bind tests are enough to confirm it.